The format-message handler for Pusher events no longer fits the repository and message entity it uses, so incoming format messages cannot be saved. It should store them locally like the text, image, quick-reply and carousel handlers do, keeping the same fields.

Right now handleMessageFormat fills a PusherMessage with content, the payload's type, chatroom, updatedDate, organization and direction "incoming". It sets uuid and serverUuid through Kotlin property syntax, then calls repository.localDataSource.insert. DefaultMessageRepository exposes its DAO as localMessageDataSource, a MessageDao, and the sibling handlers are moving to insertMessage on it. I still need to check whether a localDataSource member exists anywhere. The uuid and serverUuid fields are probably reachable only through explicit setUuid and setServerUuid calls now, since every other writer, RemoteMessageDataSource included, is switching to them.

I'll follow the same pattern here. I call the setters with the same uid string for both fields and save through localMessageDataSource.insertMessage. Nothing else in the handler changes. A test should feed a format payload and check the saved row: uuid and serverUuid both equal the uid, the type comes from the payload, and direction is "incoming".